When the ad service sees a new mark from the publisher's server, it records that mark right away and only then tries to download the ad images and XML. If any of those downloads fails (no network, missing file on the server), the new mark is already saved. The app then believes it is up to date and never tries again, so users keep stale or missing ads until the publisher bumps the mark once more. The new mark should count as handled only once every ad file has actually been fetched. Otherwise the next start should try the download again.

Right now `onHandleIntent` compares the mark from `loadMark()` with `Constants.markCheck`. If they differ, it first copies the new value into `Constants.markCheck` and writes it to shared preferences under `Constants.APP_PREFERENCES_MARK`. Only after that does it call `loadImage()` and `loadXML()`. Both methods are void. Each wraps its two downloads (ad.png/ad1.png and ad.xml/ad1.xml) in separate try blocks that print the stack trace and carry on. So a failure is invisible to the caller, and the mark is saved whatever happens.

I'll have both loaders return a boolean. Each starts true and goes false in any of its catch blocks. The mark, in memory and in preferences, is then stored only when both return true. I'll join the two calls with a non-short-circuit `&` rather than `&&`, so the XML is still fetched when an image fails. That way whatever can be downloaded this time is downloaded, and a partial result is never stored as complete. If anything fails, the stored mark stays at its old value and the whole set is fetched again next start, including files that succeeded this time. That costs a little traffic but keeps the logic simple. `getAdv()` still runs in the changed-mark branch either way, as it does today, so the app uses whatever files it has.

A test should use a server that serves only the mark endpoint with a newer mark but none of the ad files. After one launch, the stored mark must still be the old one. Then it should switch to a server with all the files and launch again. This time the stored mark must be the new value and the ad XML must exist in the files directory. That pins down both halves: a failed download is not remembered, and it is retried.